Two preference-handling problems need fixing. HTTP logging can be turned on from dev info even when dev mode is off. It should stay at NONE unless dev mode is enabled. Also, saving an empty status filter list stores a value that reads back as one blank entry, not an empty list. An empty filter should read back as empty.

When dev info is saved, I rewrite DEV_MODE_ENABLED from devMode every time. The HTTP log level, though, is derived straight from devInfoDto?.httpLogLevel, matched by enum name through HttpLoggingInterceptor.Level.valueOf, and anything it can't resolve falls back to NONE. So a dev info that is present but has dev mode off, for example expired, can still switch verbose logging on. The fix is to gate the chain on devMode with takeIf, so dev mode being off resolves to NONE the same way a null dto or a null level does. The comment needs updating to say this.

In setFilterStatusAsync, only a null list removes FILTER_STATUS. An empty list joins to "", and the existing comment already notes that split reads that back as a single empty entry. Rather than special-casing the read side, I treat isNullOrEmpty as removal, so both null and empty read back as an empty list. Tests should cover dev info with a level while dev mode is off, which should give NONE, and an empty filter list round-tripping to an empty list.